In the user's own list of hotel reviews, every row is headed by the user's own nickname. That repeats the same name on every row and never says which hotel the review was about. In that list each row should be headed by the hotel's name instead. The hotel's own comment list should keep showing the reviewer's nickname.

The comment adapter is `CommentListItem`. Its `getView` always puts `comment.nickName` into the `comment_user_name` TextView. That is right on a hotel's comment page, where readers want to know who wrote each review. When the same adapter backs the user's own review list, though, every row shows the user's own name. `HotelCommentViewModel` already carries a `hotelName`, so the data is there and only the choice of field is wrong. I'd rather not fork a second adapter or layout for the same row, since point, room, content and highlighting all stay the same.

So I'll add a `myCommentMode` flag to the adapter. It defaults to false, so existing callers keep the nickname. It gets a setter that returns `this`, matching the chaining style of `setHotelId`, and `getView` picks `hotelName` when the flag is on. The screen that shows the user's own comments still needs a look so it can turn the mode on. `hotelName` may be empty for some comments; the plain `setText` then shows a blank header, which is probably acceptable. A test should check that the header shows the nickname by default and the hotel name when the mode is on.